Several Robolectric test classes each keep their own copy of the same helpers: pressing the clickable view around a text, collecting toast texts, and finding nested fragments. The copies differ slightly. For example, some toast readers return only the first text and others return nullable entries, so tests read toasts inconsistently. I want one shared set of these helpers that every test class uses, so the behaviour matches everywhere and later fixes are made in a single place.

In this notice test, `press` climbs from the view with the text to the first ancestor where `hasOnClickListeners()` is true and taps it. `toasts()` walks each shown toast's view and returns the first `TextView` text, or null. The mine helpers file has a top-level `press` that climbs on `isClickable` instead, plus a `toasts()` that collects every non-blank text. `MaterialsTest`, `HomeTest`, `ProgramsTest` and `DeviceScreens` each hold further copies. I'm moving all of these into `AppTest`: `clickableAround`, `press` taking either a view or an activity and text, `texts(toast)`, `toasts()`, and the fragment lookups.

For `press` I'm keeping the click-listener test rather than `isClickable`, because most copies already use it. Any test that relied on the mine version stopping at a view that is only clickable needs a look. `toasts()` now returns every non-blank text of each toast, oldest first, and never null. Any assertion that compared against one text per toast, or against null entries, probably has to change. The private copies must go, or they would clash with the shared ones and fail to compile. Afterwards the existing toast and press assertions should still pass.